Many views are still looked up with explicit casts such as `(ViewPager) findViewById(...)` even though `findViewById` is now generic. These casts are redundant, clutter the code and trigger lint warnings. They should go across the fragments and activities, with no change in behaviour.

In InformationFragment, `setTitleBar` inflates the tab layout and casts the result of `tabView.findViewById(R.id.tabLayout)` to `SegmentTabLayout`. `initView` casts `mContentView.findViewById(R.id.vp_contentFastLib)` to `ViewPager`. Since the platform and support libraries moved to `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes these casts noise, and the IDE flags them. The fix is simply to drop the cast and let inference do the work.

The same pattern appears in MarketFragment, ForgetPwActivity, MarketDetailsActivity, ProtocolActivity and probably elsewhere, so I'll sweep all of them together rather than one by one. This keeps the same types only if `mTabLayout` and `mViewPager` are declared with those concrete types. I believe they are, but I'll confirm the declarations and the compile SDK level. Behaviour is unchanged, and the existing ordering assumption that `setTitleBar` runs before `initView` stays as it is. A build plus a quick launch of each screen is the check that matters.